Our callback classes implement a project-local Callback interface, not Kotlin's standard one-argument function type. Kotlin code and libraries that take a plain function value therefore cannot accept them directly. CallbackDispatcher and its sibling callbacks should be usable anywhere a standard Kotlin one-argument function is expected.

CallbackDispatcher implements Callback. It has a kind field and fields first, second and p1 whose types depend on kind: 0 is the notice dialog's case, 8 and 9 take an edited intro or name, and kinds other than 0 to 9 remove a song from a user playlist. Callback is probably just a one-argument invoke returning Object, so it does the same job as kotlin.jvm.functions.Function1<Object, Object>. But it is a separate type, so call sites that expect a Kotlin lambda need adapters or casts. I'll make CallbackDispatcher implement Function1<Object, Object> directly and import it. Adding a bridge adapter would keep two parallel types alive.

This is a project-wide swap, not a single-class fix. HomeDataLoader, TypeFilter, PlaylistDetailCallback, RawPrefixFormatter and the Kotlin classes (which become (Any?) -> Any?) move the same way. Parameters such as CompatHelper.register, the DispatchingConsumer casts, showInterstitialAd and withLock also need their types updated. If invoke carries an @Override comment naming unnamed.Callback, that comment should name Function1 instead. The body of invoke stays as it is, so behaviour per kind should not change. A test should pass a CallbackDispatcher where a Kotlin function is expected and confirm it still returns Unit for each kind.